The language list adapter calls string and null-check helpers through unclear wrapper classes (ho.StringUtils, yn.Intrinsics) rather than the standard Kotlin runtime. It should use the Kotlin standard library directly, like the other adapters, so the code is readable and builds against a single, well-known dependency.

Today the row binding in LanguageListAdapter asks StringUtils.contains$default whether the stored language from MagePrefs contains the code at this position. It passes false for ignore-case plus a mask of 2 and a trailing null, in the default-argument calling style. The same unclear helper packages appear across the codebase, and other adapters are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want this file to match them. I'll call StringsKt.contains with the explicit false argument, because that already states case-sensitive matching and the default-argument form is no longer needed.

The behaviour has to stay the same. Matching is by containment, so "en-US" still selects the "en" row. The second argument is null when languageList is null, and the call must treat that the same way the old helper did. I should confirm that before relying on it. A test should check that the containment-based selection is unchanged and that matching stays case-sensitive.